Across the app, every view lookup casts the result of findViewById to the widget type even though the method is generic and the compile target already infers the type. These redundant casts add noise and lint warnings. They should be gone project-wide, with no change in behaviour.

In getView of TagCloudViewAdapter, each call inflates R.layout.red and looks up text_item and icon_new. Both results are cast explicitly to TextView and ImageView before being assigned to the item_text and icon fields. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant. The same pattern shows up in other activities, adapters and view holders. Those include the LoginActivity, MyActivity and VideoRecyclerAdapter view holder, where custom types such as OptionItemView and JCVideoPlayerStandard are inferred the same way.

I'm removing only the casts. The assignment targets keep their declared types, so inference still produces the same widget classes and the runtime behaviour doesn't change. A wrong-type lookup would still fail, just at the assignment instead of at the cast. One thing I'm leaving alone here: item_text and icon only hold the most recent inflated view. The cast removal is mechanical, so the real check is that the project compiles and the tag cloud still renders its text and icons as before.